Every place that opens a space's detail page from a notice, search, the nearby list, the space list, a discover link or an IM callback goes to XQSpaceDetailActivity. We want all of these to open the newer SpaceDetialActivity screen instead, so users get the same detail page from every entry point. The SPACE_ID extra each caller sends, and the conditions under which each caller navigates, should stay as they are.

In RemindNoticeActivity the click handler switches on getMsgType(). For type 2 it opens the space detail only when getFlag() is 1, and for type 12 (being made an administrator) it always opens it. Both build an Intent to XQSpaceDetailActivity carrying "SPACE_ID" from getSpaceId(). The same pattern appears in XQNoticeFragment, SearchSpaceActivity, XQNearbySpaceActivity, SpaceListFragment, XQSpaceListFragment, DiscoverTabFragment and IMDataHelper.startSpaceDetail. Each one hardcodes the old class, so the detail screen cannot change without touching every caller.

I considered sending every caller through IMDataHelper.startSpaceDetail. It already wraps this exact intent, so that would be the cleaner route. But callers use different contexts: getApplicationContext(), getActivity(), getContext() and the activity itself. Some also do extra work around the launch. To keep this change small, I am swapping the class reference and its import in each place and leaving the rest alone. The class name SpaceDetialActivity looks misspelled, but I am using it exactly as declared.

Other work still has to happen:
- I need to confirm SpaceDetialActivity is declared in the manifest.
- I need to confirm it reads "SPACE_ID" as a String.
- I should search for any other reference to XQSpaceDetailActivity that is still left.

A test should check two things. First, that clicking type 2 with flag 1, and type 12, launches SpaceDetialActivity with the correct SPACE_ID. Second, that type 2 with any other flag launches nothing.